When the sync reply includes "other_income" or "other_shipment_bill" sections, the download dispatcher ignores them, so those records and their detail lines never reach the local database. Sync should store them, with their detail lines and sync numbers, just as it does for organs and payables.

In DBDownloadData the download dispatcher checks each top-level key of a sync-reply JSON object against a fixed chain of names. "organ" and "payable" are among them, and each one passes its array to a matching write method. Nothing matches "other_income" or "other_shipment_bill", so those arrays are dropped without any error. The fix that fits the existing code is two more branches in the same if-chain, each calling its own writer, placed between the organ and payable branches. A generic lookup table would be a bigger change than this needs.

The writers, writeOtherIncome and writeOtherShipmentBill, still need a look or need writing. They should store each header, the nested OtherIncomeDetail or OtherShipmentBillDetail lines keyed by OIID or OSID, and the SynchroNO in data_synchro under the table name. A test should feed both sections as one "&&"-joined reply to dealOnloadDownPosData. It should then check that one detail row exists for each header and that data_synchro holds the bill's sync number.